On the My Certificates screen, a course row that gets recycled while scrolling can keep stale state from its earlier binding. A locked certificate may still respond to taps, and a course with no certificates may show another course's certificates. Recycled rows should always reflect their current course.

In MyCertificateFragment, each course row holds a nested rv with a certificate adapter. When a cert has gotStatus 0, the bind code shows the lock and shadow and clears the date text, but it never clears the click listener on ivIcon. An icon view that was bound to an earned cert keeps its old listener after it is rebound to a locked one. In the same way, the nested adapter is only set when the course has certificates. There is no else branch, so a row recycled to an empty course keeps the previous adapter and its items. The fix is for every branch to reset what another branch sets: call setOnClickListener(null) for locked certs, and setAdapter(null) when there are none.

The test has to copy the recycling. I buy course "202" so the outer list has a course with no certificates. I check that the first course's first cert is locked and has no click listener. Then I rebind the first row's view holder to position 2 and assert that its nested list has zero children.